On the metro station search screen, a user can type a query and then change the selection. When the metro data finishes loading, or the selected stations are applied, the list is rebuilt without the search text and shows every station. The list should keep honouring whatever the user has typed. Also, the station-loading request should not outlive the view model once the screen is closed.

In SearchMetroStationFragmentViewModelImpl, stations are fetched through dictionaryUseCase.getMetroStations(region) right after the filter observer is registered. The filter observer marks checked stations in checkedStationIdSet and calls regenerateList(). That call ignores searchBarQuery, so a query the user has typed is dropped and the full list returns. The fix is to call regenerateListSearch(searchBarQuery) instead. Since the query is stored as a nullable String, a null or empty query should probably still give the full list, but I need to check that regenerateListSearch treats null that way. MetroStationFragmentViewModelImpl has the same regenerateList() call after filling checkedStationIdSet, so it gets the same change there.

Separately, the result of subscribeBy is thrown away. If the view model is cleared while the request is still running, the callbacks can still fire and write to isLoading() and the list LiveData. I keep the Disposable in a field and dispose it in onCleared next to removeObserver. I prefer this to a CompositeDisposable because there is only one subscription.

Tests should pin down two things. With a query set, a filter update or load must produce only matching stations, with checked state kept. Calling onCleared before the request finishes must stop any later emissions from reaching the LiveData.